Two comments in MainFragment point readers to "line 507" and "line 501". Those line numbers no longer match the code they describe, so anyone following them lands in the wrong place. The comments should name the code they mean in a way that survives later edits.

The banner-loading block has a comment explaining that a single banner gets no dot indicator and no auto-scroll timer. It cites "line 507" for the timer decision. The TimerTask's run method skips auto-advance while mIsUserTouched is set, and its comment cites "line 501" as the place that clears the flag on ACTION_UP or ACTION_CANCEL. Both banner comments sit around lines 550 and 755 now. A line number printed before them cannot be the spot they describe, so edits above have probably shifted the targets.

I'll change only the comments and describe each target by what it is. For the first, that is the sizes check that guards the timer start. For the second, it is the pager's touch listener set in getFocusData. I still need to confirm that the listener really is registered in getFocusData and that a sizes check really sits before the timer start. No behaviour changes, so there is nothing to test.